The chat screens have layouts, but the central binding mapper has no entries for them. Inflating any of these layouts through data binding yields no binding object, so the chat screen, message room, invite-friend flow, friend requests, user profile, notice and image viewer cannot bind their views. They need to resolve to their bindings like the login and service-agree screens do.

Today DataBinderMapperImpl's getDataBinder checks layoutId against a short list: act_login, frg_rcmd, frg_service_agree. For anything else it falls through and returns null. The new chat layouts are activity_chat, fragment_message_native, activity_invite_friend, fragment_invite_friend, fragment_friend_request_list, fragment_user_profile, fragment_whook_notice and activity_chat_image_viewer. For each of them, the caller would get null and then probably fail on first view access. I'll add one equality check per layout under a "chat" comment, in the same style as the existing ones. I'm not building a lookup table, because a handful of ifs matches what's already there.

The binding classes don't all share one package. ChatActivityBinding is in binding, FragmentWhookNoticeBinding is referenced from b9, and the rest are in databinding. So each entry has to use the fully qualified name that actually exists, and the b9 class still needs a check. One of the binding constructors calls findViewById for ids like send_button inside input_layout, so the layout must contain those ids. A test should inflate each layout through the mapper and assert that it gets a binding of the expected type rather than null.